In the gallery pager, the local variable holding each page's image view is named evaluationSummary. That is misleading because it is a gallery picture, not an evaluation summary. Rename it to match the view's layout ID so the code reads clearly. Behavior must stay the same.

In instantiateItem, the adapter inflates adapter_pager_item with no parent. It then looks up the TouchImageView by R.id.ivGalleryPic and stores it in a local named evaluationSummary. Picasso loads mArrListGalImages.get(position).Photo into that view, with R.drawable.placeholder as both placeholder and error image. The layout is then added to the container and returned as the page key. The variable name has nothing to do with gallery images, so anyone reading the method could think it fills some evaluation view. It was probably carried over from other code.

I'll rename the local to ivGalleryPic so it mirrors the resource ID, which follows the naming the layout already uses. The variable is method-local and used only in the findViewById assignment and the Picasso into() call, so only those two spots change. Nothing else in the file needs touching. The inflate, load chain, addView and return all stay as they are. Since behavior is unchanged, a compile and a quick check that gallery pages still show their images and placeholders is enough.